The Logger class has accumulated clutter that makes it harder to read and review. There are redundant parentheses around `new Boolean(...)` expressions, around a parsed width argument, and around a boolean return. A local variable in `loadProperties` is declared and never used. A counter is incremented through a temporary copy instead of directly, and a truncated class name is built through an extra temporary. I would like this tidied so the code says what it does plainly, with no change at all to logging behaviour, configuration parsing or the guard counter. Related settings classes are getting the same kind of cleanup.

The configuration block in Logger reads properties through `props.getProperty` with keys and defaults taken from `encodedStrings`. It trims each value, wraps it in `new Boolean(...)` and passes `booleanValue()` to `settings` or `level`. Each of those constructions is enclosed in an extra pair of parentheses that does nothing. The same goes for `format.setWidth((Integer.parseInt(formatWidth)))` and the return in `isActive()`. `loadProperties` declares `Object o = null` and never reads it. When `guard != 0`, the reset path copies `GuardCounter.count` into a local, increments the local and writes it back. The class-name width code builds `cname` only to concatenate it with `encodedStrings[6]` on the next line. None of this is wrong, but all of it is noise.

The aim here is behaviour-neutral cleanup, so every edit has to be provably equivalent. Removing the parentheses changes no evaluation order. Deleting `o` is fine because it has no side effects. Turning the copy-increment-write into `GuardCounter.count++` gives the same read-modify-write on the static field. The one-thread semantics are identical, and neither form was atomic to begin with. Inlining `className.substring(0, w - 2) + encodedStrings[6]` keeps the same guard `className.length() > w`, so the substring bounds are unchanged. `new Boolean(String)` could also give way to `Boolean.valueOf` or `Boolean.parseBoolean`. That is a separate decision about a deprecated API, though, and I keep it out of a pure-formatting pass. The `encodedStrings` lookups stay exactly as they are, index for index.

The edge cases sit where readers might suspect a semantic change. `isActive()` still short-circuits on `settings.isEnabled()` before calling `level.isInfoEnabled()`. The width parse still lives inside the same try with the same catch, so a blank or non-numeric `formatWidth` is handled as before. The truncation still runs before the `className.length() < w` check, which behaves the same because the resulting length is unchanged. The sibling settings classes get matching treatment: variable renames, dead locals dropped and StringBuilder chains turned into string concatenation. Those need their own check for equivalence. In SettingsLoader, `expandShortKeys` also drops the second of two back-to-back `Settings.setDefault(sLongName, sParts[1])` calls. That is probably harmless, but it is worth confirming there are no side effects that depend on it running twice.

Tests should pin down unchanged behaviour. Configuration loading should yield the same console, file, append, info, error and stack-trace flags for both explicit and default property values. A non-numeric width should still be handled by the catch. The guard counter should advance by exactly one per reset when `guard` is non-zero. A class name longer than the width should be cut to `w - 2` characters plus the suffix.